Logging off from the settings screen leaves part of the saved session behind. The stored login token in particular survives sign-out. Logging off should clear all of the saved login state, so the next user or session starts clean, before the app returns to the ad screen.

Right now logoff() in SettingFragment blanks three keys one by one through BasePreferenceUtils: "phone", "shake" and "pass". After that it starts AdActivity with FLAG_ACTIVITY_CLEAR_TOP. The trouble is that the fragment hardcodes its own list of session keys. Any key added to the session, like the token that PreferenceUtils now stores with setToken, gets missed. The settings test sets a token of "t1" at sign-in and expects getToken("") to return "" after the logoff button is clicked.

I'd rather not add a fourth set() call here, because the same drift would happen again the next time a key is added. Instead I'll call PreferenceUtils.getInstance().logout() and let that class own what "logged out" means. I still need to check that logout() exists there and clears phone, password, token and the "shake" value. The intent and navigation stay as they are. The test should check that the phone and token are empty after logoff and that AdActivity is started.